The response parsers in app.api, UserManagementSetupParser among them, are written against opaque types and members such as g_2, uj.Function1, vj.Intrinsics.e and the field c. It is unclear what they refer to, and that makes the parsers hard to read and maintain. They should use the real Apollo response type, the standard Kotlin function and lambda types, and the named data field, with the parsing behaviour unchanged.

UserManagementSetupParser takes a g_2<SetupUserManagementMutation.Data> and null-checks it through vj.Intrinsics.e. It reads the payload from result.c, walks to getSetupUserManagement() and then getId(), and fails the call when the id is null, even if the mutation object came back. The meaning of g_2, c and e is unclear from the code itself. The type parameter and the usage suggest they are Apollo's ApolloResponse, its data field, and Kotlin's checkNotNullParameter. I'll switch to ApolloResponse, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and read result.data. Wrapping or aliasing the odd names would keep the confusion alive.

The control flow stays exactly as it is. The null checks at each level of the path remain, and so does the ApiException path. Only the types and accessors change. The sibling parsers need the same update, including the ones that still implement a method named b through l_2 and m_2: they move to invoke so that Function1 dispatch works. Call sites that pass these parsers probably need a look too. A test should check that a response with a populated id returns that id. It should also check that null data, a null setupUserManagement and a null id each still throw, and that a null response fails the parameter check.